The home pager screen no longer builds against the current page fragments and helpers. It calls members on the local, headlines, follow and category pages that don't match what those classes now expose. It also calls unclear short-named methods on the loading animation and the pager adapter, and the adapter and coroutine helpers can't read the tab state they need. The home screen should compile again and keep its current behaviour: user and media events refresh every page, switching tabs updates stay-time reporting, the category tabs rebuild correctly, and scroll-to-top/refresh on the current tab works.

HomeFragment is the hub that owns the ViewPager, the TabLayoutMediator and the category list. It reaches into each page to trigger refreshes and read state. The local page is asked to load through enqueueLoad(0). Its exposure tracker is read as exposureListener, and a flag called refreshResetSent is negated to decide whether to refresh. The headlines page gets resumeTimeMillis written on it. Category pages are typed as NewsListFragment. Categories come from repo.fillCategories. Almost none of these match the page classes as they stand. LocalFragment exposes loading through refreshListData(startIndex) and holds an exposureTracker. HeadlinesFragment keeps resumeTime. The category tab class the adapter now builds is PreferenceFragment. So the cause is a drift in names between the hub and its pages, not a logic bug.

I want to align the hub with the page classes rather than add wrapper aliases on each page. Aliases would leave two names for the same thing, and the adapter and helper files are already moving to the real names. Alongside this, the pages open up what the hub touches. LocalFragment's refreshListData, exposureTracker and reportStayDuration become public, as do HeadlinesFragment's refreshHeadlines, resumeTime, shouldReportExposure and exposureTracker. For the scroll-to-top check I read alreadyRefreshEventSend on each tracker. On the follow page that tracker is reached as scrollToTopOnLoad. I still need to confirm that FollowFragment exposes it publicly under that name and that BackToTopScrollListener carries alreadyRefreshEventSend.

A few calls use short names whose meaning is unclear: loadingAnimation.h(), adapter.e(indexId), and the d() calls on the animation and the pager in the helper files. From context they are playAnimation on the loading animation (state 0 sets progressIndicator.max from event.total) and notifyItemInserted per new category index. In the helpers they are cancelAnimation and setCurrentItem(position, false) on binding.pager. I'm switching to those standard calls so the intent reads directly. The category loader becomes repo.loadCachedCategories(null, allCategories). The surrounding logic is unchanged: drop id 1801 and keep the order of ids. Duplicate ids in allCategories are both added, as the existing comment says.

The hub's own state has to be visible too. NewsPagerAdapter indexes fragment.categories[position - fragment.fixedTabCount]. scrollTabCoroutine compares fragment.currentPosition against fixedTabCount - 1 and falls back to tab 0 past the fixed tabs. So currentPosition, categories and fixedTabCount lose their private modifier. I'm keeping them as plain vars/vals rather than adding getters, because the adapter and helper files already use property access.

Edge cases to keep intact. The scroll check still yields false when the binding or page fragment is missing or a lookup throws, because every branch ends in ?: false and the block sits inside the try/catch. The tab rebuild still notifies notifyItemRangeRemoved(fixedTabCount, previousItems) before inserting one item per category at fixedTabCount + index. Swapping e for notifyItemInserted must not change that count. Both refresh handlers still guard on context != null before touching the pages.

A test should pin down a few behaviours. A RefreshUserEvent reaches the local page's refreshListData(0), the headlines refresh and the follow refresh. The current-tab refresh dispatches by pager.currentItem 0, 1, 2 and the else branch to the category page's requestRefresh. After a category change the adapter's item count equals fixedTabCount plus the category list size, and each category tab is a PreferenceFragment with its category set. The build itself is the main check: no remaining references to NewsListFragment, enqueueLoad or refreshResetSent anywhere in the project.